Subclasses of the shared base fragment have to call getView() and null-check it every time they touch the root view. A non-null accessor for that view is wanted, one that fails loudly with a clear message when the view is not there yet. This matters because silent nulls hide lifecycle mistakes.

Right now BaseFragment extends the support Fragment and implements ISupportFragment. Subclasses reach their root view only through getView(), which is nullable. It returns null before onCreateView, after the view is destroyed, or when onCreateView returned nothing. Callers either repeat null checks or ignore them and hit a NullPointerException far from the cause. I'm adding a final requireView() next to the existing helpers such as findChildFragment. It is annotated @NonNull, so I also need the android.support.annotation.NonNull import. It throws IllegalStateException with a message naming the fragment and the likely reason. This matches the require-style accessors newer support libraries offer.

Making it final keeps subclasses from weakening the guarantee. One thing to check is whether the support library version in use already declares a final requireView() on Fragment, because that would clash with this one. A test should confirm two things. Calling it before onCreateView, or when no view was returned, throws IllegalStateException. Calling it after the view is created returns the same object as getView().